Several Robolectric test classes each reset ButterKnife's click debounce flag by hand in their setup, using different reflection code. If a test class forgets to do it, a click left unfinished by an earlier test drops every later click. The reset should happen in one common place that every media-using test already goes through.

Today FilterTest, CollagePanelsTest and StickerTattooTest each force DebouncingOnClickListener's static "enabled" field back to true in @Before. The first two use ReflectionHelpers.setStaticField, and StickerTattooTest does it with a raw Field and setAccessible. The flag stays off when a test ends before its posted frame runs, for example when a click lands on a page that was never attached. It is static, so the next test inherits it and silently loses every click. All three setUp methods call TestMedia.setUp() right after the reset, so that is the natural shared hook. A JUnit rule or base class would also work, but it would touch every class's structure for no gain.

I'll move the ReflectionHelpers call to the start of TestMedia.setUp(), document why it is there, and remove the duplicated calls and their now-unused imports. The per-test comments above the call are probably worth trimming too. The order stays the same: the flag is reset before the media store is set up. Other test classes that call TestMedia.setUp() probably get the reset as well, which seems harmless but still needs a look. A test should click twice across two test methods, or after an interrupted click, and check that the second click still fires.